A device's stop time (CarStopTime, in minutes) should read the same everywhere it appears, as a duration like "35min" or "1d 2h 5min". Today it probably looks like a distance ("35m" or "1.2km") in places that format it as one. The info window and the device tree row should both show it as a duration.

TextFormat.formatDistance treats its argument as metres. Below 1000 it gives whole metres ("850m"), and from 1000 it gives kilometres with one decimal. DeviceStatus.getTimeText has its own day/hour/minute builder. Callers that show a stop time probably go through formatDistance, so a CarStopTime of 35 comes out looking like metres. I will make formatDistance take minutes and build the "1d 2h 5min" text. getTimeText will then just parse stopTime, falling back to 0 when it isn't numeric, and delegate, so there is one formatter. I keep the name so existing call sites don't move. It is now a misleading name, though, and I still need to check every caller to be sure none really passes metres.

On edge cases: fractions are truncated by the int cast. Under 60 minutes the text is just "Nmin". From 60 the hours always appear, even when zero, so 1440 gives "1d 0h 0min". A test should pin both the info window's tv_state and the tree row for device 102 to the Stop string followed by "(35min)".